The EventBus event classes in app.data.holder have opaque names like EmptyHolderK, EmptyHolderS and EmptyHolderE. Nothing in those names tells a reader what each event means. Posters and subscribers are hard to pair up. The events should carry names that describe the moment they signal, such as login success, logout, token expiry and page close.

Right now LoginSuccessUtil.loginSuccess posts an EmptyHolderK before it stores the push id. LoginActivity subscribes to that same class and finishes itself when it arrives. The only way to learn that EmptyHolderK means "login succeeded" is to trace both ends. The same is true of the others: EmptyHolderS for token expiry in the observers, EmptyHolderE for logout, EmptyHolderL for the JS closePage call, and so on. I want to rename each class after its meaning, here LoginSuccessEvent. I don't want to fold them into one generic event with a type field, because EventBus dispatches by class. Separate classes keep subscribers simple and keep each payload-free event distinct.

A rename touches every poster and every subscriber together. If I miss a @Subscribe method, the event goes to no one and nothing reports an error, so every use needs a check. The sticky post for an invalid token has to stay sticky. Comments that name the old classes need updating too. A check worth keeping is that a login still closes LoginActivity.